Several callbacks still carry placeholder parameter names such as `i`, `i1` and `s`. Examples are the compass sensor's accuracy callback, its listener interface, and various login and register failure handlers. Readers cannot tell what a value means without checking the framework docs. The names should say what each value is, with no change in behaviour.

Today `CompassSensor.onAccuracyChanged(Sensor sensor, int i)` logs and forwards `i` to `mCompassCallback.onAccuracyChanged(sensor.getType(), i)`, and the nested `CompassCallback` interface declares the same `int i`. That value is the sensor accuracy level that `SensorEventListener` reports, so I am naming it `accuracy` in both the override and the interface method. I will do the same sweep wherever this pattern appears. Examples are `LightSensor`, the `SoundPool` load listener (`sampleId`, `status`), the login and register `onFailed` handlers (`code`, `msg`), and the oddly named `receivers` singleton field in `NimInitManager`, which becomes `instance`.

Parameter names are not part of a Java method signature, so implementers of `CompassCallback` elsewhere keep compiling. Their own parameter names probably deserve the same cleanup, and I still need to check them. The log message text and the values passed along stay the same, so there is nothing new for a test to cover. A clean build is the check that every reference was renamed.